The city picker's list adapter has fallen out of step with the reworked letter-bar base adapter and the view-holder helper. It still uses names those shared pieces no longer provide, so it no longer builds. It needs to match them again so the city list, hot cities and keyword search keep working as before.

CityListAdapter extends LetterBarAdapter<Area>. It keeps its rows in an `areas` field, filled from AreaDao.getProvinces on first load and from AreaDao.searchAreas in search, and then passed to buildIndexedList. The reworked base class keeps the rows the subclass read in a protected `dataList`, set from the constructor list. So I should store the provinces and search results there, not in a separate `areas` field. A subclass field of its own would compile, but it would leave the base's `dataList` out of date and split the data between two places. The null and empty check before buildIndexedList stays as it is. bindItemView calls ViewHolderUtil.findView. That helper's lookup is now probably named `get`, in line with similar renames elsewhere such as findViewAndSetListener, and I still need to check that its signature matches.

Other subclasses and callers of these helpers need the same rename. A test should check three things. First, the first load adds the indexed provinces after the hot cities. Second, search returns the indexed results for a keyword. Third, bindItemView writes the area's name into the row's tv_content view.